The RenderScript blur transformation relies on a handful of project-local helpers: a custom base transform class, a reusable bitmap pool with an `obtain` method, separate script and software blur utilities, and a private charset holder. It also catches the support-library RenderScript exception. These duplicate what Glide and the glide-transformations library already provide, and sibling transformations are moving onto those shared types. This class should move with them. It should plug into Glide's normal transformation pipeline and bitmap pool, keep the same blur output and fallback behaviour, and produce disk cache keys that match the other transformations.

Today `RsBlurTransformation` extends a local `BaseBitmapTransform` and takes a `ReusableBitmapPool`. It gets its scaled-down ARGB_8888 bitmap through `pool.obtain`, draws the source at 1/sampling scale, and then blurs. On JELLY_BEAN_MR2 and later it tries `ScriptBlur.blur` and falls back to `SoftwareBlur.blur` when a RenderScript exception is thrown. Below that version it uses the software blur directly. The cache key hashes ID, radius and sampling with `CharsetHolder.CHARSET`. The problem is that every one of these pieces is a private copy of something Glide or wasabeef already ships. The other transformations are being rewired to those shared pieces, so this class would be left on an island.

I'll switch the parent to `jp.wasabeef.glide.transformations.BitmapTransformation` and accept Glide's `BitmapPool`, using `pool.get` in place of `obtain`. The blur calls become `RSBlur.blur` and `FastBlur.blur`, and the charset becomes `Key.CHARSET`. I could keep thin adapters around the old helpers. That would keep two parallel hierarchies alive, though, and the sibling `BlurTransformation` is being switched to call `RSBlur`/`FastBlur` directly, so doing the same keeps things consistent.

One subtle point is the exception type. The code currently catches `androidx.renderscript.RSRuntimeException`. `RSBlur` probably uses the platform `android.renderscript` API, and `BlurTransformation` already imports `android.renderscript.RSRuntimeException`. If I kept the androidx type, a platform failure would escape the catch and crash the load instead of falling back to the software blur. So the import has to change to the platform class. The signature of `transform` must also match the new parent's abstract method exactly, or the override will fail to compile. The other overrides, such as `equals`/`hashCode` and the remaining methods, probably need a check against the new base too. The ID string and VERSION stay the same, so existing cache keys keep their content.

A test should check three things. First, the output bitmap has dimensions width/sampling by height/sampling. Second, a forced RenderScript exception still yields a software-blurred bitmap. Third, `updateDiskCacheKey` writes exactly the bytes of ID + radius + sampling in the shared charset, so keys stay stable across the move.